Several coroutine classes in app.library, such as StateCollector, FollowLineRoutine and SeekDragGesture, hold their state in the project's own app.state.StateSlot. Callers work with Compose state, so they have to adapt or wrap it. These classes should accept Compose's MutableState directly, so state flows through with no extra layer.

Right now StateCollector takes its collector as a StateSlot, and its doc comment says the region the item goes into is held by that collector. FollowLineRoutine takes visible the same way, and SeekDragGesture takes scope the same way. The rest of the UI probably uses Compose state, which means a bridge to StateSlot or a duplicated value somewhere. Changing the field types to androidx.compose.runtime.MutableState and swapping the import is the direct fix. Adding conversions at each call site would keep the mismatch alive.

The type is the raw MutableState, with no type parameter, just like StateSlot was declared. So reads and writes inside these bodies probably need a check that they still compile and cast correctly. Every constructor call site has to pass MutableState now, and other files also change. Any leftover StateSlot users still need a look. A test should confirm that writes through collector, visible and scope show up in the Compose state the caller passed in.